The network callbacks for the bookshelf name the first parameter of onSuccess and onFailure `i`. It is really the HTTP status code, and it is forwarded to onRouterFail, so the name hides what gets passed. Readers should see at a glance that it is a status code.

In BookShelfSortJsonCallback, onFailure calls action.onRouterFail with the throwable's message only when the throwable is non-null. onSuccess parses the response into a JSONObject and calls onRouterFail from its catch block. Both pass along the integer `i`, which is the HTTP status the ParamCallback hands in. Calling it `i` makes it look like a loop index. Someone reading the failure path cannot tell whether the code sent upstream is an HTTP status or a server result code. That matters because sibling callbacks such as BookShelfSortCallback sometimes pass entity.getResultCode() instead.

I'm renaming the parameter to `statusCode` in both overrides and at every use. I'm not changing any behaviour, including the null-throwable branch, which still reports nothing. The same rename goes across the other bookshelf callbacks so they read consistently. Where a callback deliberately ignores the status, as CloudBookDownloadUrlCallback does by sending -1, only the signature changes. Nothing new needs testing, because this is a rename; the existing tests only have to compile and pass.